When a room owner taps "top" on the room info sheet, nothing happens, so owners have no way to pin their room. Tapping it should show the price from the app config and ask the owner to confirm. If the owner's balance covers the price, it is charged and the room is pinned with a success toast. If not, the recharge offer should appear.

The info sheet's click listener sends type 4 to the listener's onEdit, but RoomActivity has no real onEdit for it yet. Type 3 already maps to onReport, which opens RoomTypeActivity. I'll override onEdit to show a MaterialDialog. Its title is room_top and its message is common_price filled in with AppPrefs.config.common.topPrice, which falls back to 0 when the config is missing. The positive button carries the payment and the negative one just cancels. I'm not writing a new payment path. RoomGiftPurchaseHandler probably already checks the balance, charges when the balance covers the price, and otherwise shows the recharge offer, so I pass it the price, the activity and the dialog as the click callback. The cast to a function type needs checking against how the handler is declared. A price of 0 from a missing config is an edge case worth keeping in mind.

The test should enter the owner's own room with 600 gold and tap the sheet's action2. It should check that the message shows price 500, confirm, and wait for the room_top_success toast. Then it should assert the gold is now 100 and the backend records the room as topped.